Several shared fields in AppConfig have names that say nothing true about what they hold, which makes the activation screen and the movie screens hard to follow. The device's MAC address sits in selectedName, the typed activation code in serverHost, the server's activation message in appVersion, and the "activation succeeded" flag in isRefreshing. The movie id, movie name and stream URL live in counter, deviceId and userToken, and the favourites database is the capitalised Favourites. Please give these fields names that match their contents, everywhere they are used, without changing any app behaviour or any stored preference.

Today SplashActivity reads the Wi-Fi MAC address into AppConfig.selectedName. ActiveActivity then uses that value in three places: as the "mac" preference on success, and as both apiKey and language in submitCode. submitCode also puts the typed code into serverHost, and UrlBuilder.buildUrl encodes that as the "code=" parameter. When the response arrives, the listener writes either the server's message or a localized error string into appVersion, and a success flag into isRefreshing. updateActivationState reads both to decide which buttons to show and what status text to display.

Nothing here is broken in behaviour. The problem is that the names lie. Someone reading updateActivationState sees a "refreshing" check and a version string shown as the activation result, and has to trace the code back to learn what they mean. The movie path has the same problem. MoviesActivity probably sets counter, deviceId and userToken before it starts the details and player screens, and the comment in MovieDetailsActivity has to explain that counter is really the movie id.

I considered moving these values into Intent extras or accessor methods. But they are plain static fields read across activities, and the tests read and reset them directly: AppTest clears the activation state, and MoviesTest asserts the id, name and stream. A straight rename keeps the data flow exactly the same, with no new lifetime or threading questions, and makes the code say what it does. So the new names are macAddress, activationCode, activationMessage, isActivated, movieId, movieName, streamUrl and favourites. I leave apiKey, language and country alone in this pass, though how they are filled probably deserves its own look later.

The main edge case is persisted data. The SharedPreferences keys "activeCode", "expired_time", "mac" and "player_pos" must keep their spelling so existing installs still read as activated. Only Java identifiers change, and the "mac" preference keeps receiving the same MAC value under its new field name. The null check on the message in updateActivationState has to carry over, because the test setup resets activationMessage to null and isActivated to false. The new movieId field in AppConfig shares its name with MovieDetailsActivity's own movieId string. Inside readExtras the AppConfig one is always qualified, so there is no shadowing problem, but I should check that every read there stays qualified.

The rename touches the AppConfig declarations and the code that uses them: UrlBuilder, SplashActivity, TigerApplication's favourites setup, LiveIjkActivity's favourites lookup, MovieDetailsActivity.readExtras and its doc comment, and VodIjkActivity and its class comment. The test base class and MoviesTest change too. MoviesActivity, VodExoActivity and any other screen using Favourites or these movie fields probably need the same edit, and the compiler will flag any I miss. The MoviesTest method name still says "UserToken"; renaming it is optional.

For tests, the existing ones should pass unchanged apart from the names: the grid click should leave movieId at 1004, movieName at "Grandma" and streamUrl pointing at the 1004.mp4 URL. Both players should play whatever streamUrl holds, and the favourites round trip should still work. For activation, a test should check that the built URL carries the typed code under "code=" and the MAC under "mac=". It should also check that a successful response sets isActivated and shows activationMessage in the status text, and that an "Invalid" response leaves isActivated false and shows the localized invalid string.